Several screens that load lists over HTTP signal request outcomes to their UI handlers with bare numeric message codes: 200 for a successful load and -101 for a failure. The magazine list fragment, the magazine catalog, the interaction screens and the people category screen each repeat these literals in both the senders and the handler switch. A typo in any one of them would silently break refresh handling. The codes should be defined once, in a single shared place, so that every screen uses the same named values and the meaning reads from the code itself.

In MagazineFragment the handler's switch treats -101 by calling onRefreshComplete on the pull-to-refresh list, and 200 by building a new MagazineAllListAdapter over magazineAllList. The senders are scattered: the "no more magazines" branch sends -101 so the pull-up spinner stops even though no request goes out, the Volley response listener sends 200 on success and -101 on a server-side error, on an empty response and on any exception, and the error listener decrements start when it is positive before sending -101. Each of these must match the switch exactly. Nothing ties them together except the repeated literal, and the same holds in the other screens.

I'll give these two codes names in the existing common Constant class, as HTTP_SUCCESS and HTTP_FAILURE, and import it wherever they are used. That class already sits in the common package beside BaseActivity and BaseFragment, so it is the obvious shared home. A per-class private constant would still leave every screen free to drift. An enum won't work here because Message.what is an int and the switch labels have to be compile-time int constants, so the new fields must be static final ints with constant initializers. The values stay 200 and -101. MoreFragment also switches on its own STATE_LOGIN in the same handler, and I should check that none of those local codes collides with the shared values.

Every literal has to go in the same pass. If one sender is missed it keeps working only by chance, but a missed case label quietly stops matching once the values change. After this I'll search for any leftover sendEmptyMessage(200) or -101 in the screens not yet converted. Behaviour should not change. A useful test sends HTTP_FAILURE to the magazine handler and checks that the refresh completes, and sends HTTP_SUCCESS and checks that an adapter is set.